A job's execution counter is off by one. A freshly created job already reports one execution before it has ever run, so every count is one higher than the real number of runs. Counts should match actual executions and start at zero. Separately, the job's interruption flag should be reliably seen across threads.

Right now the Job constructor calls refreshTimestamp() to set the first-run baseline, and refreshTimestamp() both stamps mTimestamp and increments mCounter. So the counter starts at 1 and is always one ahead of the executions, which the comment there even admits. I want the constructor to keep setting the timestamp, so the first run still waits one full frequency unless the scheduler resets it, but without bumping the counter. Assigning mTimestamp directly in the constructor does that. refreshTimestamp() keeps incrementing, but only after executions. I don't want to split refreshTimestamp into two methods just for one caller. Anything that read the counter expecting the +1 offset probably needs a look.

mInterrupted is written by one thread and polled by the job's own run loop, so it should be volatile. Otherwise the loop may never see the change, the same as the scheduler's monitor flag.

A test should check that a new job reports a counter of 0, and that it reports 1 after one refresh.